The vocabulary cards c11_mod through c15_mod and c17_mod crash when they are shown from k3_mod. Their setup code assumes the host activity is k5_mod and casts to it unconditionally. These cards need to work in k3_mod as well, which has no word-detail view or word list.

During setup, each of these card fragments casts getActivity() to k5_mod. It then stores the found im_detail ImageView on that activity and attaches click listeners. Those listeners call k5_mod-only methods such as showProgressView with vocaBean. When k3_mod hosts the same card, the cast throws a ClassCastException. k3_mod has no detail or word-list feature, so none of this wiring applies there. I will wrap the whole block in an instanceof k5_mod check so it runs only under k5_mod. The rest of the layout setup, such as the palm tip sizing, still runs for every host. I prefer this to pushing im_detail and showProgressView up into BaseStudyActivity, because k3_mod has nothing meaningful for them to do.

The guard has to cover both listeners together. It also has to go into every card class with the same block: c11, c12, c13, c14, c15 and c17. Separately, the sound path in c16_mod and VocaReappearFragment drops the appended ".mp3". That probably means getPath() now includes the extension; it is worth checking where the path is built. A test should show that each card opens under k3_mod without crashing. It should also confirm that under k5_mod the detail and progress buttons still respond.